The client's connection methods carry unclear names like OooO and OooO0oO, so callers such as the sign-in result callback read as puzzles. Give them meaningful names (connect, disconnect and the related API), so the reconnect and auto-sign-out behaviour is readable and maintainable.

In StatusResultCallback.onResult, the sign-in storage is first cleared via SignInStorage. Then, if the status succeeded and manager.OooOo0() is true, the callback calls manager.OooO() and then manager.OooO0oO(). It then delivers the status to the callback and, if autoSignOut is set, calls client.OooO(). Readers must know that OooO means disconnect and OooO0oO means connect, and the comments repeat the unclear names. I'm renaming those methods on the client class to disconnect and connect. I'm not adding wrappers, because the old names would still stay around and mislead. The order stays the same: disconnect before connect, and the result is delivered before the optional disconnect.

The rename touches the GoogleApiClient declarations and every override and caller. That includes ConnectionlessStub, AutoManageHelper and the tests. The related methods dump, enqueue, blockingConnect, getConnectionResult and the listener register/unregister pair get renamed in the same pass. OooOo0 keeps its name for now. Behaviour does not change, so the existing tests only need to compile and pass. The important ones are the reconnect after clearDefaultAccountAndReconnect and the disconnect cancelling pending methods.